The request's execute step casts the connected client's service to a specific service type by hand, even though that type is probably known already. The cast hides type mismatches until runtime. The call should rely on the declared type and behave exactly as before.

Right now doExecute casts the Api.AnyClient to zah, calls getService(), casts the result to zal, and then calls zae on it with a new StatusCallback wrapping this request. The second cast only makes sense if getService() returns something wider than zal. If zah's getService() is declared to return the concrete service type, which I think is probably true now but still need to confirm in zah, then the cast to zal adds nothing. It also turns a compile-time check into a possible ClassCastException. A similar cast is going away in the adapter's recent-line lookup, so the same cleanup seems to be under way there too.

I keep the cast to zah, because the parameter is still typed as the generic Api.AnyClient. I drop only the zal cast and its import, which is then unused. If getService() turns out not to return a type that has zae, the code won't compile, and that surfaces the mismatch early rather than hiding it. A test should pin down that executing the request still hands a StatusCallback bound to this request to the service's zae call.